The city title templates no longer build against the current shared text and theme APIs. The city-name text and its color lookup need to use the current forms so the title still shows the city name, or "İSTANBUL" as a fallback, with the right color and size.

Today CityTitleContent2 reads its color by passing LocalAppColors straight to composer.consume and casting the result to AppColors for infoBarCityText. It then calls StyledText directly, passing composer and a trailing 0 as the last arguments. CityTitleContent and ExchangeRowContent2 are moving together to consuming LocalAppColors.local, and CityTitleContent to invoking the styled text through composer.compose without passing the composer and flags by hand. This file has to follow the same shape, or it probably fails to build, or it reads the wrong local.

I keep the same arguments: the fallback name "\u0130STANBUL", the font-size range from adaptiveSize(2.5f) to adaptiveSize(3.0f), the medium font, and a max-lines value of 1. That way only the calling convention changes and the visible behaviour does not. The null-city branch stays as it is. A test should check that a null city or name still renders the fallback text in the infoBarCityText color. The StyledText import in this file also needs a look, so that it points at the same shared component the sibling templates now import.